The playback progress updater is hard to read and change. It sets the elapsed-time label and formats positions through numbered static helpers on Radio5618 whose purpose is unclear. It should call clearly named activity members and a small formatter that can be tested on its own. Visible behaviour must stay the same: "m:ss", with "0:00" when no position is known.

Today ProgressRunnable handles both the seek-bar branch and the label-only branch through Radio5618.access$5600, which sets the current-time text, and Radio5618.access$2800, which turns milliseconds into a string. The label-only branch also calls a no-argument access$3700() before it reads the position, and what that call does is unclear. I'll replace these with a direct call to set the time on the activity and with a standalone formatter that returns "m:ss". That keeps the formatting out of the activity and makes it testable without a device. The same cleanup is going into the other listeners and connections, so the fields they touch can be set directly there too.

Dropping access$3700() needs checking: the service connection also stops calling it, so it probably has no side effects, but I'll confirm that before I delete it. The -1 case still shows "0:00". Tests should pin down format(0) as "0:00", single-digit seconds being zero-padded, and minutes past nine not being truncated.